The deck 7 cover card view model has fallen out of step with the app code around it and no longer builds. It still reaches the application object, the current language and the card and deck model objects in ways those classes no longer support. The related deck cover view and the deck 8 view model are being brought up to date at the same time. This view model needs the same treatment so the deck 7 cover compiles again and keeps its behaviour: answer submission, deck-state updates, streak display, intro-card dismissal and progress tracking should all work as before.

Today the view model talks to its collaborators in several outdated ways. It reaches the application singleton through `InShortsApp.instance` in the init block, in `updateProgress` and inside the loop over `allDecks`. It reads the language for `submitAnswer` and `updateDeckState` from `preferenceManager.currentLanguage.code`. It writes to the card model and to `DeckCardData` through Java-style setters such as `setShowIntroCard`, `setHeading`, `setStreakData`, `setRead` and `setProgress`. In the method that takes a non-null `card`, it dereferences `card.model` directly. None of this matches the current APIs, so the file needs to be moved onto them.

The fix is mechanical but touches several places. The application instance should come from `InShortsApp.getInstance()`. The language code for the two repository calls should come from `preferenceManager.tenant.languageCode`, which is probably the single source for the active language now. Both calls still receive a plain code string, so the repository contract does not change. The model and data classes now expose plain properties, so I can assign `heading`, `subheading`, `coverHashId`, `showIntroCard`, `streakData`, `read` and `progress` directly. The neighbouring deck 8 view model already writes `model.read` rather than `isRead`, and the deck cover view sets `read` and `clickListener` on `DeckCardData`, so property names need to be checked against those classes rather than guessed from the old getter names.

I could try to keep the old setter names by adding compatibility methods on the model classes. That would spread the old Java-style surface back into classes that have already moved to properties. Updating the call sites is cheaper and matches what the view file is doing with its own renames.

The nullability needs care. Where `card.model` was dereferenced directly after `card` was known to be non-null, the model reference now needs a safe call, which suggests `model` is nullable on the card type. With `card.model?.showIntroCard = showIntroCard`, a missing model quietly skips the write instead of crashing. The `showIntroCard` and `previousDeck` fields on the view model are still set from `card.deck` regardless. Elsewhere the existing `card?.model?` chains stay as they are. In `updateProgress`, the completion check `currentPosition + 1 >= totalNews` and the `sendDeckFinishPageShown` call are untouched, so only the way `read` and `progress` are written changes. The streak collector still posts to `streakLiveData` with `postValue` and sets the fetch state as before. The view now observes `UserStreak?`, which fits the response being stored as nullable streak data.

Beyond this file, the deck cover view needs its own alignment. That means the analytics call name, the `ButtonAnalyticsData` field, the button container binding and the `Observer` type, and those edits are already underway. Whatever other callers use `DeckCardData` or the card model setters probably need the same property conversion, and I still need to check those call sites.

Tests should pin down the following:
- `buildDeckCardData` copies the deck's heading, subheading and the card's `coverHashId` into the result.
- `dismissIntroCard` leaves `showIntroCard` false on both the view model and the model.
- `updateProgress` marks the model read and sets progress to `currentPosition + 1` once that reaches `totalNews`.
- `submitAnswer` and `updateDeckState` are called with the tenant's language code.
- A card whose model is null goes through the bind path without throwing.